When the "more detail" button on the link slideshow dialog is tapped without a network connection, the app still shows the "query has been posted successfully" toast, even though no request is sent. The confirmation should appear only when the query can actually be posted, so offline users aren't misled.

In onClick, the branch for moreDetailButton calls AppUtils.showToast with the success message first. Only after that does it check AppUtils.isNetworkConnected(mContext). The comment already there admits the toast appears even when no request goes out, so an offline tap tells the user their query was posted when nothing happened. I'm moving the same showToast call, with identical text, duration argument and Gravity.CENTER, inside the isNetworkConnected block. That way the message only shows on the path that goes on to send the request. I'm deleting the stale comment that describes the old ordering.

The toast still fires before the request finishes, so it confirms an attempt, not a server response. Tying it to the actual response would mean touching the request callback, which I'm leaving for later. I'm not changing what happens offline beyond dropping this toast. A test should check that the toast is shown when the network is connected and not shown when it's disconnected. The currentPosition comparison further down stays as it is.